The Nirvana JNDI context provider fails quietly. If no JMS provider properties are supplied, setup carries on and breaks later with a confusing error. If the default JNDI context cannot be created, that failure is only logged at debug level and execution continues. The SSL keystore certificate alias is also read from JVM system properties, while every other SSL setting comes from the supplied properties. Configuration problems should fail fast with a clear message, and all SSL settings should come from the same source.

Today the provider checks the provider URL only inside the branch where `_properties` is present. When there are no properties, it falls straight through and builds `nSessionAttributes` from `rname`, which was probably never set. The real cause then surfaces far from where it happened. I want an else branch that throws a RuntimeException saying the JMS provider properties are missing. This matches the existing "Missing JMS provider URL" style, so callers see the same kind of failure.

In the SSL block, `setKeystore` takes its path and password from `_properties` but its cert argument from `System.getProperty("nirvana.ssl.keystore.cert")`. That looks like a slip. Anyone configuring through the provider properties would have their cert alias ignored. I'll read it from `_properties` like the other SSL settings. One edge case: this now silently ignores a system property that someone may have relied on. Falling back to it might be considered, but being consistent seems more correct.

When creating the default context, the `nBaseClientException` and `nIllegalArgumentException` handlers only log at DEBUG and swallow the error. The caller then assumes the context exists. I'll keep the logging and rethrow each exception wrapped in a RuntimeException with the same message. The existing `finally` block still closes `_nSession` when it is non-null, so the session is not left open. The "already exists" path should stay non-fatal. Callers of this provider probably need a look to see whether they expect it never to throw.

Tests should cover three things. Null properties must raise the new error. The cert value must come from the supplied properties. A failed context creation must propagate as a RuntimeException, and the session must still be closed.